A Randomite Items entry with a non-numeric weight, such as "minecraft:coal|0|1|x", breaks config loading, and every entry after it is lost. Bad entries should be skipped like other malformed ones so that later valid items still drop. Unknown item names should be skipped too.

Right now the loop parses quantity and meta inside the try that catches NumberFormatException, so bad values there skip the entry. The weight is parsed later, inside the add call and outside that try. So a bad weight throws out of the loop and every entry after it is dropped. quantity and meta are also parsed without trimming, so stray spaces count as errors. The `tempStack != null` guard does nothing, because tempStack always comes from `new`. What it should check is whether the name lookup through `Item.func_111206_d` found an item.

I'll parse weight into its own local inside the same try, trim all three numbers, and base the guard on the item lookup. Entries with too few fields are probably handled by a length check earlier in the loop, but that needs a look. Parsing weight inside the try keeps a single skip path and is simpler than adding a second catch. The test should add a bad-weight coal entry before a valid diamond entry and check that the diamond still drops.